The thin-client font metrics reporter only sees a generic GraphicsEnvironment. It needs JBR-internal display information that only the Sun implementation exposes, such as per-monitor scale details. Without that, the metrics it reports may not match the host's real screen configuration.

Right now ThinClientFontMetricsReporter holds graphicsEnvironment as a plain java.awt.GraphicsEnvironment from getLocalGraphicsEnvironment(). The public API doesn't give me the JBR/Sun-specific details I need for monitor scaling, which feed monitorScales and the metrics keys. The concrete class at runtime under JBR is probably SunGraphicsEnvironment, so I'll cast the field to it once at construction. That is simpler than reflection and simpler than casting at each call site. The cast pulls in sun.java2d, which the java.desktop module doesn't export. So I'll add a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. The build and runtime probably also need an add-exports entry, and I still need to check that.

The edge case is a headless or non-Sun environment. There the cast throws ClassCastException when the reporter is created. That is probably acceptable, since this code already depends on JBR through JBR.getFontMetricsAccessor(), but it is worth confirming. A test should check that the reporter constructs under JBR and that the scale values it reports match the values read from the Sun environment.